The protocol handlers hard-code the numeric error codes 401 and 503 when a JSON exception occurs. 401 is used while building a request, and 503 is used while parsing a server reply. These bare numbers are scattered across many handler classes, so their meaning is unclear and keeping them consistent is error-prone. The codes should refer to the project's shared business error constants instead, and behaviour should stay the same for callers.

In NIFromDriverChaProtocolHandler there are two catch blocks. A JSONException while building the request is thrown as an NIBusinessException with code 401 and the param-error message. A JSONException while reading the reply is thrown with 503 and the server-response-error message. Sibling handlers such as NIBanListProtocolHandler, NICreateMMFProtocolHandler and NIFilterListProtocolHandler repeat the same pattern with the same literals. I'll import NIBusinessConstant and use INPUT_PARAM_ERROR for the build path and RETURN_PROTOCOL_ERROR for the parse path. The message resources and the e.getMessage() detail argument are unchanged.

I'm reusing the existing constants class in the exception package rather than adding per-handler constants, because the same two codes apply across every handler. I still need to confirm that these constants actually equal 401 and 503. If they don't, callers that switch on the numeric code would behave differently. The comment inside the build catch still says "401", and it may be worth rewording. The other handlers need the same swap. A test should force a JSONException on each path and check the exception's code against the constants and the expected message.